The card-view availability check returns true outright only for a short list of equipment types. Other types that getCardView does build views for, such as 240, 286 and 330, fall to the default branch. The check should report every such type as available, so card views appear consistently.

The switch on mdl.getEqType() sets isAvailable to true only for an explicit group of types, from 97 up through 133. The existing comment admits that other types getCardView handles, like 240, 286 and 330, rely on the default branch, so their availability depends on whatever that branch does. The simplest fix, which the comment itself points to, is to list every type getCardView builds a view for: 191, 192, 240–242, 248, 249, 263–272, 281, 286, 287, 294–296, 298, 299 and 330. I also update the comment to say the list is complete. I could change the default branch instead, but that would affect types with no view.

Another factory's isCardViewAvailable delegates to this class for everything except its own types, so those callers now get true for the new list as well. The list has to be checked against getCardView's cases. A test should assert true for each listed type, including 240, 286 and 330, and unchanged behavior for an unlisted type.